If a new object-detection screen opens while an older one is still closing, the newer screen stops reacting when the benchmark starts object detection. Its loading indicator stays visible and the run looks stuck. Whichever detection screen is open and showing should always hear the object-detection start signal, however the old and new screens' lifecycles overlap.

The detection screen reacts to the start signal by hiding its loading view, object_detection_load. When two ObjectDetectionActivity instances overlap, the survivor stops getting BenchmarkService.ACTION_BENCH_OBJECT_DETECTION_START. The likely cause is that the broadcast receiver is held somewhere shared, such as a companion or static field, or is registered through the shared LocalBroadcastManager in a way that ties it to "the" activity rather than to each instance. The new screen registers in onCreate or onResume, and then the old screen's onDestroy unregisters the receiver the new one depends on. I still need to look at how ObjectDetectionActivity registers and unregisters before I commit to a fix.

The fix I prefer gives each instance its own receiver and makes each instance unregister only that receiver. I don't want to add guards that check whether "this" is still the current screen, because they are easy to get wrong when creation and destruction interleave. The test pins down the exact order. It sets up the old screen, then sets up the new one, then pauses, stops and destroys the old one. Only after that does it send the start broadcast through LocalBroadcastManager. It idles the main looper, because delivery is posted, and asserts the new screen's loading view is View.GONE. An edge case to keep in mind is the old screen getting the signal after it is destroyed, which a per-instance unregister also avoids.